Contact groups in the local IM database are keyed by a field called `id`, which clashes with the naming the newer group APIs and server responses use (`group_id`). The group entity and its table need to identify groups by a group id so local contact-group create, rename and delete calls line up with it.

Right now the ContractGroup entity holds its key in `id`, and the DAO's Properties expose it as `Id`, mapped to column "ID" and flagged as the primary key. createTable builds the CONTRACT_GROUP table from Id, GroupName, GroupType and CreateTime. The response classes for groups carry `group_id`, and the new local group operations in ContactsImpl pass a group id around. The entity is being renamed to `groupId` with getGroupId/setGroupId, so the DAO property has to follow. That property is probably matched to the entity field by name, which is presumably why its name string is "groupId".

So I rename the property to GroupId, keep ordinal 0 and the primary-key flag, and set its column to "GROUP_ID". createTable then lists GroupId where it listed Id. The other three columns keep their positions. Renaming the column changes the schema, so existing installs probably need a schema bump or a table rebuild. That still needs a look. Any code that calls getId or uses Properties.Id, such as getContractGroupById, also needs checking. A test should create a group, rename it, look it up by its id, and then delete it.